The DeleteCarUseCase factory does not compile against Dagger today. It calls members-injection and provider methods by short names (`a`, `c`) that the Dagger and javax.inject types do not have, and it imports none of those types. It should build and wire the use case like the other factories.

Right now `get()` builds a DeleteCarUseCase from four providers and hands it to `MembersInjectors.a(...)`, reading each dependency through `.c()`. The real API is `MembersInjectors.injectMembers` and `Provider.get()`. The file also never imports `MembersInjector`, `Factory`, `MembersInjectors` or `Provider`, so it cannot resolve the interface it implements. My fix is to add those four imports and rename the calls to their real names. I am not adding adapter methods, because that would mean shadowing the framework types. The sibling factories, GetApplicationCarsUseCase and GetCarCategoriesUseCase, and the members injectors need the same fix, so I do them together.

The construction order and the argument order stay the same. So does the behaviour the comment describes: the constructor throws IllegalArgumentException when the repository or asset store provider yields null. A test should check two things. First, each `get()` call returns a new instance with members injected and each provider queried once. Second, a null repository still raises that exception.